Several places build PendingIntents and Intents by passing raw integers such as 67108864 and 268435456 as flags. A reader has to decode these or lean on a nearby comment to know what they mean. The wanted outcome is that each flag reads as the named Android constant it stands for, with no change in behaviour.

In NotificationHelper, both notification builders hand PendingIntent.getActivity the literal 67108864. The first call site carries a two-line comment explaining that this number is FLAG_IMMUTABLE and is needed when targeting API 31 and above. The second has no comment at all. ReceiverScheduler and WidgetPanel use the same literal for getBroadcast, and WidgetPanel also passes 268435456 to setFlags. I will replace each literal with its constant: PendingIntent.FLAG_IMMUTABLE for the PendingIntents and Intent.FLAG_ACTIVITY_NEW_TASK for setFlags. The values are the same, so runtime behaviour does not change. I will shorten the comment to keep the API 31 reason, since the constant name now says what the flag is.

One edge case needs care. ReceiverScheduler's cancel path depends on matching the PendingIntent it scheduled with, and its comment says it uses "the same intent and flag". Both its getBroadcast call sites therefore have to switch together, which they do. Other magic numbers nearby are left for later, such as setDefaults(-1), which has a comment, and the priority value. There is nothing new to test. A check that notifications open the activity and that the scheduled alarm can still be cancelled would confirm that nothing changed.